The SDO message parser loses or corrupts field values. Non-ASCII text can come out wrong when the platform charset differs from the encoding declared in the XML. Any value that SAX delivers in several pieces, such as text containing entity references like &amp; or very long text, keeps only its last piece. A record whose name has capital letters never matches its closing tag, so the record scope never closes. Paths for nested elements can keep stale segments after a child closes. Every field should come back whole and correctly decoded, under the right path.

Today the parser turns the document string into bytes with getBytes, which uses the platform charset. It hands those bytes to a SAX parser that decodes them using the encoding in the XML declaration. When the two differ, non-ASCII characters are misread. The input is already a Java String, so the parser should read characters directly. I'll wrap the string in a StringReader inside an InputSource and pass that to saxParser.parse. A character stream does not depend on the declared encoding, so the text stays as it was. Setting getBytes to a fixed charset is the other option, but it would only fit documents whose declaration happens to match that charset. I'll keep the local variable name so the parse call barely changes.

The characters callback builds a new String from each chunk, trims it, and puts it into theFieldData under combinedKeyName. SAX may split one text node across several calls, so each put overwrites the one before and only the last piece survives. I'll add a per-handler StringBuffer. Each chunk is appended, and the whole trimmed buffer is stored on every call, so the last put holds the complete value. The buffer has to be cleared in both startElement and endElement. Without that, text from a sibling, or whitespace after a child closes, would be glued onto the next element's value. With mixed content, text that follows a child element starts fresh, which is about as good as the key scheme allows.

The record check in endElement compares the lowercased closing name with recordName. But recordName is set from this.currKeyName, which keeps the original case, so a record named with capitals never ends the record scope. I'll store the lowercased icurrKeyName instead, and update the nearby comment so it describes the matching behaviour.

The path-popping branch in endElement currently requires isInServicesType, isInRecordType and isInFieldType together, and the branch itself sets isInFieldType to false. With nested elements, the first child to close clears the flag. The parent's closing tag then skips the pop, so combinedKeyName keeps a stale segment and later fields land under wrong keys. I'll drop the isInFieldType condition so every close inside a record trims the last segment. I still need to check how the helper that sets isInFieldType on start builds the path, to be sure every pushed segment gets exactly one pop.

The comment noting that a reused parser keeps earlier state still applies. This work doesn't address it, and the new buffer is one more piece of per-instance state. It is cleared at each element boundary, though, so it should not leak across documents.

Tests should cover several cases. One is a document with multibyte characters whose declared encoding differs from the default charset, where the value should come back unchanged. Another is a value containing entity references or long enough to be chunked, where the full text should be stored. A third is a record element named with capitals, where fields after it should no longer carry the record scope. Others are nested fields, where each key should reflect its real path after siblings and parents close, and whitespace between elements, which should not leak into stored values.